The UI tests wait for forms with hard-coded 300 ms `Thread.sleep` calls before pressing keys. These pauses are scattered through the form helpers and other tests. Each one repeats the same magic number and says only in a comment why it is there. The wait should live in one shared, named step on the phone helper, so every test settles the same way and the delay can be tuned in one place.

Today `Forms` sleeps 300 ms in three spots. One is before it starts pressing SOFT_RIGHT to close open layers, up to six times while `getCurrentLayer()` is non-null. One is after that loop, so the last press is seen by the next frame. One is after `setFocused(link)` and before FIRE. `NpcTest` and `ChatTest` copy the same 300 ms sleep before SOFT_RIGHT, and `ChatTest.fire` duplicates the focus-then-fire pattern. The reason behind each sleep is the same: a form only takes keys once it has been laid out, and a key press lands on the next frame. Yet each site hard-codes the number itself.

I'm replacing every sleep with a single `Phone.settle()` call, since `Phone` already owns `press` and `topForm`. It should start out as a plain 300 ms wait, so timing stays exactly as it is now. Polling for layout would be more precise, but it is riskier and can come later inside `settle()` itself. The existing comments stay because they explain why the wait is needed. I should grep for any remaining `Thread.sleep(300)` elsewhere in the tests. The current NPC and chat tests passing unchanged is the check that the behaviour hasn't moved.